The secure-mail code is harder to read than it should be. The attachment size limit is declared as a Long but is only ever used as an Int. That forces a conversion where the attachment reader consumes it, and the screen separately adds a pointless widening where it shows a file's size in KB. Some names also don't match what they hold. The view-limit state is named after a "count" rather than the maximum number of views. The attachments payload in the send path has an opaque name. I want the types and names tidied so the code says what it means, with no change in behaviour.

Right now `SecureMailConstants.maxAttachmentBytes` is defined as `MAX_ATTACHMENT_BYTES.toLong()`, and `MAX_ATTACHMENT_BYTES` is 5_000_000. The attachment reader immediately calls `.toInt()` on it to pass it to `readLimited`, so the Long round-trip buys nothing. The value is far below the Int maximum, so keeping it an Int loses nothing. The screen's file row also does `file.bytes.size.toLong() / 1024`. A ByteArray size is already an Int, and integer division gives the same rounded-down KB either way, so the existing comment about 1,536 bytes showing as 1 KB still holds. I'll make the constant a plain Int, drop the `.toInt()` at the read site and drop the `.toLong()` in the KB text.

While I'm here I'll fix names that mislead. `viewsCountState` holds the maximum-views field, which the send path puts as "maxViews", so I'll call it `maxViewsState` and pass it under that name into `SecureMailScreenContent`. It is a positional argument, so the order must stay exactly as it is. In `sendSecureMail` the local `ledger` holds the attachments JSON, so `attachmentsJson` is clearer. Also in the content class, the duration radio list hardcodes millisecond literals with a long comment about the L suffix. I'll iterate `EXPIRY_MS` zipped with `EXPIRY_LABELS` instead, but I still need to confirm those hold Long values in the same order and with the same labels. Otherwise `duration.longValue == millis` would no longer match, or the options would change.

I'm not widening anything. Durations stay Long because 30 days in milliseconds exceeds Int. Only the byte limit becomes an Int. I should grep for any other use of `maxAttachmentBytes` that expects a Long, such as an argument to a Long parameter, because that would now fail to compile rather than misbehave. A test should pin down that `readLimited` still caps at 5_000_000 bytes, and that a 1,536-byte file renders as 1 KB and a 1,023-byte one as 0 KB.